When a body-composition result comes from a device whose calculation type is PPDeviceCalcuteTypeAlternate8_8, its string output drops to the short form. That form shows only the two-leg impedances and footLen. It leaves out the segmental impedances and errorType, even though this is an eight-electrode type. Logs and debug output for these scales should show the full segmental dump, as the other Alternate8 types already do.

Today toString in PPBodyBaseModel decides between two outputs by checking device?.deviceCalcuteType against a chain of not-equal comparisons. It takes the full eight-electrode dump only for PPDeviceCalcuteTypeAlternate8, Alternate8_0 through Alternate8_5. Every other value takes the short form, and so does a null device or null type. Alternate8_8 is not in the chain, so it falls through to the short form. That loses exactly the segment impedances and errorType that matter for an eight-electrode reading.

The smallest fix is to add Alternate8_8 to the same chain and correct the comment, which still counts seven Alternate8 types. A set lookup or a helper would read better. Still, appending one clause keeps the current style, and the null-device case keeps its behaviour. Other code probably branches on the same list of Alternate8 types, such as the calculation dispatch or other model output, and I still need to check that it already knows Alternate8_8.

A test should build a model with an Alternate8_8 device and assert that the output contains segment impedances and errorType. It should also check that a non-eight-electrode type and a null device still print the short form.